The view lookups throughout the app still wrap every `findViewById` result in an explicit cast, even though the lookup already returns the type the receiving variable or field expects. This affects the AdMob native template, the start and settings screens, the installed and archived app list fragments, and the debug window. The casts add clutter, draw redundant-cast warnings, and are applied unevenly: some lookups in the same files already go without them. I want these lookups written without the casts, consistently across the app, with no change in behaviour.

Today every lookup in `AdmobNativeTemplate` casts the result explicitly. This covers `adView`, `headline`, `icon`, `iconView`, `cta`, `ctaText`, `desc`, `ratingAndStore`, `unifiedRating`, `ratedText` and `unifiedClose`. The same pattern appears in `StartActivity`, `SettingsActivity`, `DebugWindow` and the two list fragments. The casts exist because `findViewById` once returned a plain `View`. The current framework signature is generic and returns whatever type the assignment target asks for, so the casts no longer do anything at the source level. I should still confirm that the project compiles against a framework level where both `Activity.findViewById` and `View.findViewById` are generic. If it does not, dropping the casts will not compile.

The files are already inconsistent. In `InstalledAppsFragment`, `backupButton` is assigned without a cast, while `appList` and `progressBar` a few lines further down still have one. In `DebugWindow`, `statusView` goes without a cast while its neighbours are cast. This mix is the real motivation: I want one style so readers don't wonder whether a particular cast guards something.

I am choosing simply to delete the casts rather than try something broader. Two broader options come to mind. One is to collapse the two separate lookups of `R.id.unifiedIcon` into `icon` and `iconView`. The other is to restructure how the template binds its views. Both would change more than a cleanup should, so I am leaving them alone. The same goes for any shift to view binding or similar tooling, which would touch layouts and build setup well beyond this.

Type inference is the only thing to check per call site. Inference works from the target type, so each call has to sit directly in an assignment to a typed local or field. That holds for every site I'm touching. Examples are `GGAdview` fields like `adview` and `nativeadview`, `LinearLayout` fields like `more`, `share`, `rate`, `start` and `back`, and locals like `FrameLayout progressBarHolder`. If any call were used inline, as a method argument or chained receiver, the cast would still be needed, but none of these are.

Runtime behaviour stays the same. The compiler still inserts the checked conversion to the target type. So a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same place, and a missing ID still yields null just as before. The ad flow in the template is untouched, including the null checks on the headline, icon, body, call-to-action and star rating, and the registration of views on `adView`. The ordering comments in `StartActivity` and `SettingsActivity` still hold too, since fields are assigned before `initAds` exactly as they are now.

No new test logic is needed. What matters is that the build compiles cleanly and the redundant-cast warnings drop for these files. A quick smoke pass should open the start and settings screens, the installed and archived lists, the debug window, and a native ad from the template, and confirm each one inflates and binds its views as it does today. I'll also search the project for any remaining casted `findViewById` calls, so the style ends up consistent and doesn't stay half-converted.